The birthday edit screen still builds its date wheel from an outside picker library. That picker's API is opaque: single-letter methods and an unclearly named listener type. The screen should use the forum module's own date picker instead.

Everything users see must stay the same. The year wheel must not go past the current year, because a birthday cannot be in the future. A stored date should open pre-selected. Turning any wheel must update the stored birth date and its derived labels, so the commit button always saves what is shown.

Right now `BirthInfoEditActivity` imports the picker from the outside package and implements its `a_2` listener. I read its calls by position: `m(currentYear)` looks like the year cap, and `g(year, month, day, this)` seeds the wheels and registers the activity. `f()`, `e()` and `d()` read back year, month and day for the first `B2` call. That call has to run so `birthDate` is set before any click; otherwise `onClick` would parse null. `B2` is commented as the picker callback and takes a zero-based month. I am replacing all of this with the forum's `VDatePicker`. Its API is readable: `init`, `getYear`, `getMonth`, `getDayOfMonth`, and an `OnDateChangedListener` with `onDateChanged(view, year, monthOfYear, dayOfMonth)`.

The forum picker has no way to cap the year below `MAX_YEAR`, so it needs a `setMaxYear`. It clamps the value into the picker's own range, narrows the year wheel's range, pulls the current year down if needed, and redraws. `init` then has to clamp against that `maxYear` field instead of the constant. Because of that, the order in `onCreate` matters. `setMaxYear(currentYear)` runs first, so a stored future date passed to `init` comes back to this year. I could clamp the year in the activity before calling `init`, but then the wheel would still offer future years. The limit belongs in the picker.

For the callback, I add `onDateChanged` to the activity and have it forward to `B2`, rather than renaming `B2`. That keeps the explicit initial call and its comment intact. Month handling is where this could go wrong. `init` takes a zero-based month and stores it plus one. `B2` expects zero-based and adds one itself. So I still need to check that `getMonth()` and the month passed to `onDateChanged` are zero-based in the forum picker; otherwise every saved date is off by a month. `init` also does not clamp the day, which is probably fine since the values come from a `Calendar`. The `ParseException` branches skip `init`. I should check what the getters return in that case before the trailing `B2` call.

A test should open the screen with a stored date in a future year and expect the current year to be selected. It should check that the year wheel offers no later year. It should turn the month wheel and confirm `birthDate` and the labels follow with the correct month. It should also confirm that committing without touching the wheels saves the pre-selected date.